The search tests each build their own SearchViewModel by hand, repeating the same long constructor call over the shared server managers. This happens in the top bar test, the search bar test and the view model test. Every time the view model's constructor gains, loses or reorders a dependency, each copy has to be edited in step, and the copies can drift apart. The tests should build the view model one shared way, so a constructor change is made once and every search test gets the same wiring.

Right now SearchTopBarTest creates its viewModel inside a with(managers) block. It passes app, accountManager, connectivity, searchRepository, analytics, historyManager, dataSource and userLists into SearchViewModel. It also builds the four user-list use cases, AreasManager, ProjectManager, ContentHubManager, DefaultGpsRepository and PolygonsManager inline, and passes prefs and remoteConfig. SearchBarTest and SearchViewModelTest carry an identical block. That block is the only reason each file imports those managers, the use cases and the GPS repository.

I will move the construction into one extension on ServerManagers in the testutil package, next to ServerManagers itself, so each test reads managers.searchViewModel(). I prefer an extension to a new property on ServerManagers. It keeps the SearchViewModel dependency out of the general helper, and tests that never touch search do not build one. I also considered a base test class, but the three tests differ in runner setup and in when they build the view model. SearchViewModelTest does it in setUp, while the two UI tests use field initialisers. A plain function works in both places. The argument order has to match the current call exactly, so behaviour is unchanged.

In each of the three files I swap the block for the call and drop the imports that only the block used. I keep SearchViewModel and NewSearchEvent in the UI tests only where they are still referenced. Other search tests may have the same copy and probably need the same treatment, which needs a look. No new test is needed. The existing search tests passing unchanged is the proof that the shared wiring matches what each file built before.